The line-numbering shunting-yard parser no longer fits the grammar parser it extends. Its overrides use unclear single-letter hooks (`a`, `b`, `c`). It reads the current token through an equally unclear field. It builds its factory and position record on parser types that are being replaced. Meanwhile the base parser and the parser factory interface have moved to descriptive names. I want this subclass to work against them again, so that `ConfigurableParser` can still build it. Parsed nodes should keep the same line and column as today: operator nodes carry their operator token's position, and other nodes carry the position of the token they came from.

Today the class overrides four hooks of `ShuntingYard`. The no-argument `a()` saves the node factory's current line and column, calls super, and restores them, so a caller sees the position unchanged after a nested parse. `a(op, token)` records the operator token's position in a `Position` built with `this`, calls super, and then pushes the record. `b()` takes the current token from `c.b` and sets the factory position before calling super. `c()` pops the saved position and sets it before calling super, so the node it reduces gets the operator's position and not one left behind by a subexpression. The nested factory implements `ParserFactory` and returns a `Parser`.

The base parser now exposes these steps as `parse`, `pushOperator`, `parsePrimary` and `reduceTop`, and keeps the current token in `tokenStream.current`. The factory contract has also moved to `GrammarParserFactory` returning a `GrammarParser`. I rename each override to match and declare them public. I keep them final, because this class depends on running around exactly these steps. The factory keeps building the parser from `cp.getJep()` and `cp.getGrammarMatchers()`.

For positions I drop the shared `unnamed.Position`. It needs the enclosing parser passed in, and it belongs to the old parser types. Instead I use a small nested static class that holds only the line and column. Nothing outside this class needs the record, so a package-private nested type is enough, and it carries no back-reference to the parser. I leave the raw `Stack` as it is. Changing its typing is a separate cleanup.

The ordering matters and I keep it exactly as it is. The push happens after `super.pushOperator`. If that call throws, nothing is pushed, and every entry on `positionStack` still matches one `reduceTop` pop. The position is set before `super.parsePrimary` and before `super.reduceTop`, because the nodes are built inside those calls. `parse` still saves and restores the factory position, so a subexpression parsed in the middle of an outer one does not leave a stale position behind. The comments need updating to the new method names so they do not point to `c()`.

Elsewhere, `ConfigurableParser` has to accept the new factory interface. Any caller that installs `LineNumberGrammarParserFactory` probably needs a look too. A test should parse a multi-line expression with nested brackets and binary and prefix operators through a configurable parser that uses this factory. It should check that each operator node reports its operator token's line and column, not the line and column of its last operand. It should also check that leaf nodes carry their own token's position, and that the factory's position is the same after the parse as before it.